In the ServiceNowApiTemplate interface, the last list parameter of the sys_id paging methods is named recordsToSkip. Implementations treat it as primary key prefixes, so the name misleads callers about what to pass. The parameter names across the interface and its implementations should describe what the list is actually used for.

The interface declares four overloads of callUsingSysIdPaging, and two of them take the list. One returns the list and one hands each batch to a Consumer. Both take a trailing List<String> called recordsToSkip. The SOAP implementation, LordeTiaSoapTemplate, names the same argument primaryKeyPrefixes, and its short overload passes an empty ArrayList there. So the value is a set of prefixes, not records to skip, and the interface name suggests the wrong meaning. I'll rename it to prefixes in both overloads. In the implementation, the FindSncObjectCallback parameter is called abortCondition, while the interface calls it callback. I'll rename it to callback there too, including the calls to setBeforeBatchingStarts and setBatch and the comment about from and to. Java doesn't bind parameter names across an override, so none of this changes behaviour.

I'm keeping primaryKeyPrefixes in the implementation. It is more specific than the interface name, and nothing requires the two to match. Other implementers of ServiceNowApiTemplate, if there are any, probably still use the old names and should get the same cleanup. Since the change is names only, compiling the code and running the existing paging tests is enough. The one thing a test should pin down is that an empty prefix list still pages normally.